When an audio book from the browser history is added to the shelf, its shelf entry also gets the audio id copied into adId. adId should not hold that value for these entries. The mapping should set only the shelf key from "Adid", and the javadoc should describe it that way.

Right now fillAudioInfo reads jbook.optLong("Adid") twice. It writes the value into qdBookId, which is the shelf key, and into b.adId. The javadoc describes both assignments. The audio id already has its proper home in qdBookId, and putting it in adId as well mixes the audio id into a field that probably means something else on other entries. Any code that checks adId could then treat these audio entries wrongly. That is my inference, and I still need to look at how adId is read elsewhere.

The fix is to drop the adId assignment and update the comment so it no longer says Adid also becomes adId. Once that assignment is gone, adId stays at whatever the BookInfo5 instance already had, probably its default. qdBookId, bookName, coverPath and bookType are set exactly as before. A test should map a sample JSON and check that qdBookId equals Adid and that adId is left unset.